Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 26 and 29. A reader has to know which Android release each number means, and that makes the gates harder to review. Each check should name its release while the behaviour stays exactly as it is.

In getClientVersion's IconCompatParcelizer, the builder applies the stored allowed data types only when SDK_INT is at least 26. It applies the edit-choices mode through write.read only when SDK_INT is at least 29. The nearby comments say what happens below each level but do not name the release. I want the comparisons to use Build.VERSION_CODES.O and Build.VERSION_CODES.Q. The literals could stay with fuller comments instead, but named codes read on their own, and lint tooling probably recognises them.

The values must be identical, so I only swap each literal for its matching constant and keep every >= as it is. The null-set handling and the extras stay untouched. The same swap applies elsewhere: N for 24, N_MR1 for 25, P for 28, S for 31, TIRAMISU for 33. No new test is needed; existing behaviour at levels 25/26 and 28/29 should simply still hold.